Two problems in QingTing FM search. Once a second page of "All" results loads, the station, album and other type tabs show earlier results again, so every extra page adds duplicates to those lists. Also, playing an album from search assumes one particular activity hosts the page, and breaks when it sits in another host. Each type tab should list every result exactly once, and playing should open the play view whatever the host is.

When an "All" page arrives, the handler appends the page's items to allItems. It then sets itemCount to allItems.size() and walks allItems from the start, adding each entry to stationItems, albumItems and the other per-type lists. On the first page this is correct. On every later page, though, it copies the whole accumulated list again, so the type tabs fill up with repeats. The comment even says the request's count is ignored in favour of the accumulated size. The fix is to bound and index the loop by the current page's items. allItems still accumulates for the All tab, and a null page still gives a count of zero. Clearing the type lists and rebuilding them from allItems each time would also work, but it wastes work and risks dropping anything added to those lists elsewhere.

playAlbumWithLoading casts getActivity() to MusicContentPagersActivity before calling showPlayView. That throws as soon as the page lives in another activity. The Tidal screens and TidalManager are moving to the static FragMenuContentCT.showPlayView(activity), which probably copes with a host that has no play view, so I call that instead and drop the import. The loading dialog and its delayed dismissal stay as they are.

A test should load two "All" pages with mixed types. The per-type lists should then hold the union of both pages with no repeats, and allItems should hold both pages in order. It should also check that playing from search in a non-pager host does not crash.